The task classes in the API layer hold their typed result callback in fields with numbered names such as callback40 on UpdateTopicTask. These names say nothing about what the callback is for. That makes the tasks and their handlers hard to read and easy to mix up. The callbacks should carry names that describe their purpose.

UpdateTopicTask keeps the topic id, the request body and a ZDPortalCallback.CommunityUpdateTopicCallback named callback40. The constructor takes that callback as its last parameter and assigns it, and the class Javadoc also refers to callback40. The number carries no meaning. Sibling tasks have the same problem, for example callback32 on AddTopicTask and callback41 on CreateGuestTicketTask. I am renaming these fields by purpose across the task classes, and here it becomes updateTopicCallback. The field type, the parameter order and the constructor signature stay the same. Existing callers that pass the value by position keep compiling.

The field is public and final, so outside code may read it directly. CommunityTopicUpdateHandler and its run() override probably read callback40. I need to search the project for every reference and update each one, because the compiler will flag any I miss. I also have to change the Javadoc. Behaviour does not change, so a successful build plus the existing tests that deliver update-topic results are enough to confirm the rename.